Opening another user's profile crashes when the profile is missing any of its hobbies, interests, achievements, education or experience lists. A user who has never filled in a section can therefore not be viewed at all. Those sections should simply show up empty. Separately, the screen that fits the map to a set of results probably fails when there are no results to show. An empty result set should leave the map alone instead. Both are ordinary situations for real users and should not take the screen down.

In the profile callback, each section list is built with a safe call, such as `user.hobbiesLists?.map { ... }`, and then force-cast with `as ArrayList<String>`. When the list field is null, the safe call yields null, and casting null to a non-null `ArrayList<String>` throws. A safe call followed by an unsafe cast gives no protection. The same fragile shape is used for education and experience, which also start from a `?.map`. Switching each source to `.orEmpty()` gives `map` a real, possibly empty list. `map` builds its result into an `ArrayList`, so the existing cast still holds. Each adapter then gets an empty list, and the following `.size` reads 0.

I prefer this to `?: arrayListOf()` after the cast, or to making the casts nullable with `as?`. `orEmpty()` keeps the adapter calls unchanged, keeps a single code path, and needs no edits to the adapters or the view model.

In the map callback, `locations` comes from `models.map { it.getLatLng() }`. Today the code calls `setPadding`, fills a `LatLngBoundsBuilder`, and fits the camera whenever the map exists. With no locations, the builder probably has nothing to build bounds from, and that likely throws. I add a `locations.isNotEmpty()` check to the existing null check on `mapController`, so an empty result set skips the whole fitting block, padding included.

Tests should cover a user with every list null and check that each adapter receives an empty list without a crash. They should also cover a user with populated lists and check the formatted strings are unchanged. For the map, an empty model list should not touch the map, and a non-empty one should still fit the bounds.